Looking up the current objective's metadata in the Z-stack optimal step view needs an explicit cast on the value taken from the metadata map. That suggests the map is untyped or loosely typed. The lookup should be type-checked by the compiler, so mismatches show up at build time instead of as runtime cast failures.

Right now the view reads the selected objective value, gets the current ObjectiveMetadatas from ObjectiveMetadataView, and pulls the entry for that objective out of getMetadatas(). It then casts the result to ObjectiveMetadatas.ObjectiveMetadata. The cast is there probably because getMetadatas() returns a raw or loosely typed map, so the compiler can't know the value type. I want getMetadatas() to return a properly parameterised map with ObjectiveMetadata values, keyed by whatever type objectiveVal is. That declaration lives in ObjectiveMetadatas and still needs checking there. Any other callers that cast the same way should be cleaned up too.

Once the map is typed, the cast here becomes redundant and I can drop it. The null check stays as it is, so an objective with no metadata still leaves the numerical aperture and refractive index fields untouched. Behaviour shouldn't change. A test should confirm that a known objective fills both fields and an unknown one leaves them unchanged.